The key handlers in the social screen compare key codes against bare numbers (256, 257, 335) for Escape, Enter and keypad Enter. Readers have to look these numbers up to know which keys they mean. The checks should name the keys they test, and key behaviour should stay exactly the same.

In AsterSocialScreen, method_25404 does two things. Escape closes an open overlay, meaning the picker or a focused image, without leaving the screen. Enter or keypad Enter calls sendMessage when messageInput is visible and focused. Both checks use raw GLFW integers. The comments next to them are the only hint about which key each number means, and a wrong number would be easy to miss in review. The LWJGL GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER with these values. Using them means adding an import from org.lwjgl.glfw.GLFW instead of defining local constants that could drift.

The values are compile-time constants, so behaviour does not change, and the overlay-close and focus conditions stay as they are. AsterHostScreen has the same Enter/keypad-Enter literal check on its command field, so I am updating it the same way for consistency. A test should check three things. Escape with an overlay open returns true and clears picker and focusedImage. Both Enter keys send only while the message box is shown and focused. Any other key falls through to super.